The view injector for WeishangAdapter's row holder looks views up by hard-coded numeric ids such as 2131558710. These numbers match the current resource table only by chance. Whenever resources are added or reordered, the ids shift, and the binder either fails to find required views or binds the wrong ones at runtime. The injector should keep binding the same seven fields: face, name, viewCount, fansCount, wx, qq and business. It should resolve them by their named layout ids, so the binding stays correct across resource changes, in line with the other adapter injectors.

Right now `inject` calls `findRequiredView` and `castView` with literal integers for each of the seven holder fields. It then casts the results explicitly, to `(View)` and to `ImageView` or `TextView`. The quoted labels don't always match the Java field names: viewCount is reported as 'data1' and fansCount as 'data3'. The class comment already says the labels follow layout names. The literals are tied to one particular R generation, so any resource change can silently point these lookups at the wrong views.

The fix is to reference the `cn.draremex.wsy.R` constants: `weishang_face`, `nickname`, `weishang_view_count`, `weishang_fans_count`, `weishang_wx`, `qq` and `weishang_business`. I'll import the app's `R` and use the same constant in both the find call and the cast call, so they can't drift apart.

I could keep the explicit casts. But `castView` is generic and infers the target type from the field assignment, so I'll drop the casts and the `ImageView`/`TextView` imports. That matches how the CommunityAdapter, ProductAdapter, ChatListAdapter and QQQunAdapter injectors are being rewritten. Changing the field labels would break the layout-name convention the comment describes, so I'll leave them, including 'data1' and 'data3'.

The risky part is mapping each literal to the right name. I'm inferring the mapping from the field purposes and the layout. I still need to confirm each constant exists in the row layout the adapter inflates. `nickname` and `qq` are generic names, so I'll check they belong to this row and not to another layout. ChatListAdapter imports the appcompat `R`, so I have to make sure this file uses the app's `R`.

A test should inflate the Weishang row and run the injector. It should check that all seven fields are non-null and have the expected widget types: an ImageView for face and TextViews for the rest. That pins the mapping down independently of the numeric values.